The cheque mode field is typed with the cipher mode enum, so a parsed cheque's mode is stored as an unrelated cipher value. Cheque mode needs its own proper type so cheque data is modeled correctly and is not tied to cipher settings.

Right now ChequeConverter reads the primary field, trims it, turns it into an Integer, and uses it as an index into CipherMode.values() before passing the result to ChequeInfo.setMode. ChequeInfo stores its mode as a CipherMode. So a cheque's mode is modeled as a cipher mode, which mixes two unrelated ideas. It only works while the two sets of values happen to line up by position. I am introducing a dedicated ChequeMode enum. I am changing the field and the setter in ChequeInfo, and the lookup here, to use it. I am not keeping CipherMode and relying on ordinal mapping, because that coupling is the actual problem.

The index lookup stays the same as for PaymentStatus, so a negative or out-of-range number still throws ArrayIndexOutOfBoundsException. ChequeMode's constant order has to match the numeric codes the messages carry. The getter and any other callers of getMode or setMode probably need updating too, along with anything that formats the mode back out. A test should parse the primary values for each code and check that the expected ChequeMode constant comes back.